When the user backs out of the Google contacts progress dialog, the contact-loading task keeps running even though the activity closes. Cancelling the dialog should stop the load, and the progress dialog should be dismissed whenever the load is cancelled, so no stale dialog or late result is left behind.

Right now the progress dialog's cancel listener only calls activity.finish(). The AsyncTask itself is never told it was cancelled, so doInBackground carries on. onPostExecute then dismisses the dialog and, because isCancelled() is still false, hands the contacts to onLoadGoogleContactsListener after the user has already left. There is a second problem. When the fragment cancels the task from onStop with cancel(false), onPostExecute is never called, and nothing dismisses the dialog.

I'll call cancel(false) in the dialog's onCancel before finishing the activity. I use false rather than true so a running read is not interrupted, which matches how the fragment already cancels. Then I'll override onCancelled() to dismiss the dialog, because once a task is cancelled Android calls onCancelled instead of onPostExecute. A test should check two things after a cancel: the dialog is gone and onLoadComplete is never called. It should also check that an onStop cancel leaves no dialog showing when the fragment restarts the load.